The floating control service is hard to follow because several names say something different from what the code does. A method that binds the music control service is named as if it registered a screen receiver, and another is named as if it checked notification access. The receiver for close-system-dialogs broadcasts is called a notification receiver. A transport-control bit check is described as a "playing" test, and a loop variable holding package info is named after app processes. I want these names to match their real behaviour, with no change in what the service does, so the next person can maintain it safely.

Right now `FloatingControlService` has a method `registerScreenReceiverIfEnabled` that registers no receiver at all. It reads the `enabled_notification_listeners` secure setting. If that is non-null and contains our package name, it calls `checkNotificationAccess`. That method does not check access either. It builds an intent for the `BIND_RC_CONTROL_SERVICE` action, binds the music service, and sets up a `RemoteController.OnClientUpdateListener`. The method is called next to `registerScreenReceiver()` in `onCreate` and in all three position branches, and also after `bindControlActions()` in the overlay refresh path. The names are nearly identical, so a reader easily takes them for two halves of the same job. I'll rename them `bindMusicServiceIfListenerEnabled` and `bindMusicService` so each name says what happens.

The field `notificationReceiver` has the same problem. It is built around an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, and its only job is to call `closeOverlay()`. Calling it `closeReceiver` fits the existing `closeFilter` field, and the unregister-and-null step in `closeOverlay` reads more clearly. The calculator fallback loop names its `PackageInfo` variable `androidAppProcess`, which wrongly suggests running processes, so it becomes `packageInfo`.

The transport-control check matters most. `hasPlayingFlag` tests bit `0x100`, and its result is stored in `playbackFlag`. That value is `RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE`. It means the client can accept position updates; it says nothing about whether media is playing. Anyone reading `playbackFlag` as "is playing" would draw the wrong conclusion. I'll rename the helper and field to `hasPositionUpdateFlag` and `positionUpdateFlag`, and use the named constant instead of the literal. The constant has the same value, so the result does not change. I'll also give the `arg0` parameters real names, `transportControlFlags` and `clearing`. I'm keeping a small helper instead of inlining the mask because it gives the check a readable name in one place.

The `lockModeIcon` field is looked up from `R.id.img_lockmode` but is being renamed `alarmIcon`. I take it that this view actually acts as the alarm shortcut. That still needs a look in the click handling and in the layout, to confirm what it triggers before I commit to the name. I'm deliberately keeping the resource id as it is, since renaming it would touch the layout and possibly other classes.

The code that has to move along with these names starts with the `RemoteControlClient` import, which this file probably needs now if it doesn't already have it. Any other reads of `playbackFlag` inside the anonymous listener must follow the rename, and the compiler will catch any I miss. The `onClick` dispatch probably switches on view ids rather than fields, but any comparison against `lockModeIcon` has to be renamed. All the call sites of the old binding method must be updated together: the one in `onCreate`, the overlay refresh, and the three position branches. Since the methods are private, nothing outside the class should break, but a project-wide search for the old names is cheap.

Nothing here should change behaviour, so a test should pin down that it doesn't. The music service should bind only when the enabled-listeners setting is non-null and contains the package name. The close receiver should be registered when the overlay opens and unregistered once on the first `closeOverlay`, and later calls should do nothing. `hasPositionUpdateFlag` should be true exactly when bit `0x100` is set, which also checks that the constant equals the old literal.